Placing ship plans anchored from a water point with no player is unreliable in deep water. A sloop placed facing south does not reliably come out as an anchored ship, and plan blocks can be left standing in the sea instead. The call should either return an anchored ship with no plan blocks left behind, or return null with nothing built, for example when a block blocks the spot. Stray hull blocks in the world are the main concern.

Right now `placeAnchored` calls `place` first and only then climbs up from the `water` point while the block above is water, to find the surface. From that it derives `origin` and rotates the design's helm offset to get the helm position for `Assembler.launch`. My guess is that once `place` has built the hull, some of the water above `water` is gone, so the climb stops lower. The origin and helm then come out wrong, `launch` fails or hits the wrong block, and the comment already says the placed blocks stay standing in that case.

The fix is to do the climb and compute `origin` and `helm` before calling `place`. Then both climbs see the same untouched water. I want this rather than moving the surface logic inside `place` or having it return the origin, because it leaves `place` unchanged for its other callers. The order matters only here, and the comment should say why so nobody moves it back.

The test should pin down both outcomes. First, a sloop placed at (0, 59, 0) facing south on a fresh sea returns a non-null ship that reports `anchored()`, and no `Assembler.isShipPart` blocks remain nearby. Second, with stone at (0, 61, 3) in a fresh sea, the call returns null and again no ship parts remain. That second check relies on `place` leaving nothing half-built when it does not return OK, and I still need to check that. I'll pull the block-counting loop from the docking test into a shared helper. Its z range currently stops at 0, but a south-facing bow builds toward positive z, so the range has to reach 24.